Several methods in MultiTaskAdapter still take parameters named i, z, j, b, str, obj, objArr and i2. Readers cannot tell what a value means without tracing its callers. The places where this hurts most are the throw helpers, where the message text depends on which argument is the format string and which is the index, and the native-pointer dispose. I want these parameters to have names that say what they hold. Behaviour, signatures and exception messages must stay exactly as they are, and the inline comment that refers to a parameter must stay accurate.

In MultiTaskAdapter, deserialize passes its stream, an int and a boolean straight to Vector.Int.TLDeserialize. The dispose(long) method hands its argument to TurnCustomizer.a. onClick receives an int it never reads, because both branches of the type switch only dismiss the dialog. The constructor stores a byte into this.type. After that comes a group of static throw helpers. They build ArrayIndexOutOfBoundsException, IllegalArgumentException or RuntimeException messages from their inputs. Every parameter has a single-letter or type-derived name, so a reader has to work out its role from how it is used.

The fix is naming only. For deserialize I'm using constructor and exception, which matches how the TL deserialize convention reads. The long in dispose becomes nativePointer, the same name I'm giving the long arguments to call and run in MultiTaskHandler2. onClick's int becomes which, the usual dialog-callback name. The byte becomes type, so the constructor reads this.type = type, as MultiTaskHandler's constructor does. In the helpers, str becomes format or message depending on its role. objArr becomes args, throwRuntime's obj becomes value, throwUtf8Overflow's j becomes utf8Length, and throwWriteError's two ints become character and index. I leave obj through obj4 in throwIllegalArgument alone, because they are positional, untyped pieces appended in order and no better name tells them apart. I also don't touch the method names, the parameter order or the string literals. Changing any of those would alter observable messages or break callers.

Edge cases are purely about correctness of the rename. In the constructor, the new parameter shadows the field, so the assignment has to keep the this qualifier or it becomes a self-assignment. The comment in throwWriteError refers to `i` being cast to char, and it has to change to refer to character or it will point at a name that no longer exists. The comment in onClick talks about `type`, which is still the field name, so it stays as is. The cast to char, the " at index " text and the UTF-8 message prefix remain unchanged.

No other file needs changes for this class. Java callers bind by position, and the annotations and overridden interface signatures keep their types. The sibling classes MultiTaskHandler, MultiTaskHandler2 and MiscUtils get matching renames of their own. I'm keeping the vocabulary consistent across them, nativePointer in particular.

A test should pin the messages. throwWriteError(65, 3) should throw ArrayIndexOutOfBoundsException with "Failed writing A at index 3". throwUtf8Overflow should include the long value after its prefix. throwFormatted should apply String.format to the given format and args. throwRuntime should put the message before the value. A constructor test should confirm that type is stored as given.